Three helpers in BaseFunctionUtil have misleading names. getDate formats a play duration, not a date. getFirstMapValue returns the first key, and getFirstMapValue1 returns the first value. Callers keep mixing up device IDs and server IPs. Rename the helpers so each name says what it returns.

Today getDate takes a second count and returns "mm:ss", or "HH:mm:ss" once there is an hour or more. getFirstMapValue loops over keySet and returns the first key, which is a device ID. getFirstMapValue1 loops over values and returns the first value, which is a server IP. The doc comments already describe the behaviour correctly, so only the names are wrong. I'll rename them to formatDuration, getFirstKey and getFirstValue and leave the bodies alone. A comment alone would not fix this, because the confusion happens at the call sites, such as the deviceId.contains("@") checks and map.put("deviceId", ...).

I'm not keeping deprecated aliases. Every call site has to move to the new names: the timing fragments, Mp3FileAdapter, PlayListAdapter, AudioPlayActivity and probably more places, so I'll search the whole project. Behaviour must stay identical, including the "" result for an empty map and iteration-order dependence on HashMap. A test should pin down that 245 gives "04:05", that getFirstKey and getFirstValue return the key and the value of a single-entry map, and that both return "" for an empty map.